When `signup` is called with an `ErrorMessage`, only the error's raw address reaches native code. Nothing keeps the Java `ErrorMessage` reachable, so it could be collected and its native memory freed while native code is still writing the error into it. The error object should stay alive for the whole call.

Today `BookrCore_signup__SWIG_0` takes a trailing `long` for the error, which `BookrCore.signup` fills from `ErrorMessage.getCPtr(err)`. The other object parameters are passed as address and proxy pairs: the `BookrCore` as `jarg1`/`jarg1_` and the `StringMap` as `jarg2`/`jarg2_`. Passing the proxy probably keeps the Java object reachable while the native method runs. The error is the odd one out: once its address is taken, `err` may be unreachable, and a finalizer could release the native `ErrorMessage` while signup is writing into it.

I'll follow the existing pattern: add an `ErrorMessage jarg4_` after `jarg4` and pass `err` from `BookrCore.signup`. The doc comment on the declaration changes to match. I'm not using a reachability fence in the Java wrapper because the paired-proxy form is how the other object parameters here are already handled.

The native side has to match the new JNI signature, so the C++ wrapper for `BookrCore_signup__SWIG_0` needs the extra `jobject` parameter. It can ignore the value, but without it the native symbol and its signature won't line up. The overload without an error, `__SWIG_1`, is unaffected. A test should call `signup` with a freshly created `ErrorMessage` and check that the native side is reached with a live error object.